Names in MainActivity are misleading or don't follow Java conventions: ZipFile looks like a class, and APP99, ShowAd, StartActv and the misspelled conection say little. I want clear lowerCamelCase names so the code is easier to read. Behaviour should stay exactly the same.

MainActivity's static extraction helper is called ZipFile. That reads like a class name, and it clashes with java.util.zip.ZipFile, even though the method unpacks an archive into a folder. The activity has other unclear names too. APP99 sets up the banner and interstitial ads, ShowAd is a field with a capital letter, StartActv opens FinishActivity, and the local conection is misspelled. I'm renaming them to unzip, setUpAds (with bannerId and interstitialId parameters), showAd and startFinishActivity, and fixing connection. The bodies stay as they are.

These are pure renames, so every caller has to follow. The download task calls the extraction method, and the page-parsing callback calls the ad setup. MainActivityTest calls ZipFile directly and must switch to unzip, and I'll rename its test method to match. Its assertions stay the same: the entry w/a.txt lands under the target folder, the ../outside.txt entry does not appear beside it, and a missing archive returns false. It's probably worth searching layouts and other classes for references to the old names.